In the contest team selection list, a team's selected state is unreliable. It flips back and forth when the list redraws or scrolls, and an earlier pick is not reliably cleared. Tapping a team should select only that team, tapping it again should deselect it, and redraws must not change the choice.

Today `setRowItem` only records the tapped position and calls `notifyDataSetChanged`. The real toggle happens inside the bind method. For the row matching `rowItem`, binding checks `teamList_model.isSelected`. If it is true, binding hides `checkImage`, writes `isSelected = false` and sets the unselected background. The other branch probably does the reverse. Because the flip happens in a bind side effect, every rebind of that row inverts it again. That includes the full refresh `setRowItem` triggers, scrolling, and any later `notifyDataSetChanged`. Nothing in `setRowItem` clears `isSelected` on the other teams either.

I'll move the state change into `setRowItem`. It reads whether the tapped team was already selected, clears `isSelected` on all of `teamList`, then sets the tapped one to the opposite of its old value. Using `getOrNull` keeps `-1` or an out-of-range index harmless. The bind condition then inverts to `!isSelected`, so binding only shows the state the model already holds and no longer changes it. This also enforces single selection. Tests should cover: tap selects, a second tap on the same team deselects, tapping another team clears the first, and repeated rebinds leave the state alone.